The codebase passes coroutine scopes around through a separate CoroutineScopeHolder wrapper type. It is imported from several different packages and is cast back and forth wherever a lambda captures it. Scope-taking code, such as the wheel picker's syncSelection lambda, should accept the standard kotlinx.coroutines CoroutineScope directly. That removes the extra type and keeps signatures consistent across the app.

At present, ComposableLambda's kind-2 constructor takes a CoroutineScopeHolder from the scopes package and stores it in the $modifier field. When invoked, it casts that field back to CoroutineScopeHolder before calling WheelPickerKt.syncSelection with the LazyListState, the WheelSnapState and the GridSize. The holder is only a carrier for a scope, and the same idea appears under several packages: scopes, scope, app.ui.scope, tjst5yw4, concurrency, app.coroutine.scope and app.scope. Converting between them, or wrapping a real scope, is friction with no benefit. I'm switching the import, the constructor parameter type and the cast to kotlinx.coroutines.CoroutineScope. The $modifier field stays untyped and the other kinds keep using it, so that works as it is.

This only holds together if every producer and consumer moves in step. That means syncSelection itself and ScrollToItemCoroutine, which launches ScrollToPreviousItem on the captured scope. It also means the callers that build this lambda. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time, because $modifier is untyped. Those call sites still need a look. A test should run syncSelection with a real CoroutineScope and check that the wheel still scrolls for an index of 2 or more.